Spring contexts are always built by the framework's own SpringApplicationConfigurator, so a plugin has no way to customize or intercept how the application context is created. A plugin should be able to provide the builder used for the contexts, with the current behavior kept when none does.

Today the SpringContextFactory constructor hard-codes springBuilder to a new SpringApplicationConfigurator, so nothing outside this class can change how contexts are created. Plugins already contribute Spring classes through springClass(), and building the context is the natural next hook. I'm giving Plugin a springBuilder() method. The constructor will stream PluginLoader.INSTANCE.plugins.get(), map each to springBuilder(), drop nulls, and take the first one found. If none is found, orElseGet falls back to a fresh SpringApplicationConfigurator, so apps without such a plugin behave as before. A plugin that doesn't care returns null. The interface default probably needs to be null, and that needs checking. If several plugins give builders, the first in loader order wins. I'm not trying to chain them, since createSpringApp returns a single context.

The test plugin should return a builder that delegates to SpringApplicationConfigurator and records the context it built. The test can then compare that context with environment.getApplicationContext() to confirm the plugin's builder was really used. Separately, Cli now calls the application's run with the configuration and environment before starting the managed objects. The test also checks that the events come in the order run, start, command.